The click handler in LPLPlayerHighestAdapter uses a vague local name, obj, for the view's tag. Rename it so it says what it holds, and match the naming now used across the other adapters. Behaviour must stay exactly the same.

Right now onClick reads v.getTag() into a local called obj. It checks that value against LPLPlayerDataEntity.HighestItem, then casts it to item. If item.url is empty, it returns before it sends any event or opens anything. The name obj doesn't say that the value came from the view tag. The same rename to tag is also going into the hero-use and five-kill adapters, and positional parameters elsewhere are becoming position instead of i. So this handler should follow the same convention.

I'm only renaming the local variable. The instanceof check, the cast, the empty-url early return and everything after it stay as they are. A bigger cleanup, such as reworking the url guard or the cast, would mix behaviour risk into a readability change, so I'm not doing it. Nothing outside the method refers to this local, so no other code has to change. A test should confirm three things: a HighestItem tag with an empty url does nothing, a tag of a non-HighestItem type is ignored, and a non-empty url still behaves as before.